The static comparison helper on PriorityRunnable is called compare2, which says nothing about what it does. Readers of the executor's queue ordering have to open the method to learn it orders tasks by priority. Give it a name that states its ordering purpose.

PriorityExecutor builds queueComparator, which casts both Runnables to PriorityRunnable and hands them to the static PriorityRunnable.compare2. That method puts higher priority nearer the front of the queue by returning p2.priority minus p1.priority when the priorities differ, and it probably falls back to some other ordering when they are equal. The name compare2 is unclear. It reads like a spare overload and hides the fact that this is the rule the queue is sorted by. I'll rename it compareByPriority and leave its body as it is, so the ordering does not change.

The method is public, so I need to find every caller and update it, starting with queueComparator here. There are probably others elsewhere in the project. A wrapper under the old name is not worth keeping unless outside code uses it. Nothing behaves differently, so the existing ordering tests should pass untouched. A quick test that checks higher-priority tasks come out first would still be useful to guard the comparator.